The video view holder no longer fits the rest of the codebase. Shared view helpers are being gathered into one utils package, the timestamp formatter is now used as a plain function rather than an extension, the typeface accessors on FlipboardManager have shorter names, and the action-bar and attribution holders take differently named options. Bring this holder in line so the module builds again. The card must look and behave exactly as it does today: publisher link, timestamp (blank when there is no creation date) and menu all unchanged.

Right now VideoViewHolder gets ViewUtils from the ui package and calls formatTimestamp as an extension on the creation date. It builds the publisher link with FlipboardManager.instance.normalTypeface. It creates ActionBarViewHolder with modal and legacyClickHeader, and AttributionViewHolder with addendFollowerCount and adjustBottomSpacing. The sibling holders are moving ViewUtils to utils and switching to the shorter typeface accessors (normal, bold). So this file will stop compiling unless it follows the same names. Nothing is wrong with its logic. It just refers to things by names that are going away.

I'll switch the import to utils.ViewUtils and the typeface to instance.normal. I'll call formatTimestamp(it, context, false) as a plain function from ads.nativead. The null handling stays inside the let, so a missing date still clears the text instead of leaving the previous item's value. The named constructor arguments are the delicate part. They become showTimestamp and invertColors on the menu binder, and highlighted and hideWhenEmpty on the attribution binder, with the same false/false and false/true values. I'd rather keep named arguments than positional booleans, because positional ones would hide a wrong mapping. Still, I should check in those holders that each new name really covers what the old flag did. If it doesn't, the values need rethinking instead of being copied over.

A test should check that the timestamp view is blank for a null dateCreated and filled in otherwise. It should also check that the publisher text still opens the section link on click. Beyond that, a successful build across the module is the main signal.